The knowledge library has no test coverage for the adviser ("Ratgeber") in the universal app. In that build the library should hide the adviser tab. Once past that gate, the adviser page should list only articles in the chosen language (German here) and open an article's details when a row is tapped. We want a test that pins this down, so regressions in language filtering or tab visibility get caught.

The existing KnowledgeTest checks the news flow. It opens the main screen for customer 10000001, goes to the library and asserts that the article list and detail requests reach the backend. Nothing yet checks the adviser. I want to confirm three things. First, opening "Bibliothek" shows "Nachrichten" but not "Ratgeber", because the universal app hides that tab. Second, when the adviser page is built the way the library's pager builds it, the list shows the German titles "Erkältung richtig behandeln" and "Gesund schlafen" and not the English "Treating a cold". Third, tapping a row starts ArticleDetailsActivity, and that activity loads the body text.

The tab is hidden, so I can't reach the page through the UI. Instead I create a KnowledgePagerAdapter with only KnowledgeSection.ADVISER, passing true for the final argument (probably the universal flag), and put its first item into mainViewFragmentsContainer with commitNow. This drives the real fragment without reflection. The details activity is built from shadowOf(main).nextStartedActivity. At the end I drain the mock server's requests. I assert that some request starts with "/avo/v4/articles?" and carries both type=ADVICE and language=DE, checked as substrings so parameter order doesn't matter, and that "/avo/v4/articles/a2" was fetched. The backend fixtures probably need to serve a2 with "Tipps für erholsame Nächte."; that still needs a look.